The two shared actor references on GameScreen are named as if they were scenes, "main scene" and "side scene". They actually hold the two characters: the player's Danger Mouse and the companion Penfold. Code that reads their position, throw state, stance or bubble flags is hard to follow, and the comments pass the confusion on ("the side scene's cooldown", "locked to the side scene"). I want these references, and everything that uses or describes them, to name the character they hold. Gameplay must not change. The point is to make the two-character logic readable and safe to change.

In Actor, nearly every branch that separates the player from the companion reaches through GameScreen.mainScene or GameScreen.sideScene. Through mainScene the code calls playClamber, endThrow, dropTarget, alignAboveTarget, attemptClamber and finishZipUp, and it reads throwing, carrying, grabTarget and kickReach. Through sideScene it reads heldByDm, blowing, holdingBubble, easyMode, swimming, cooldownTimer and sideOffset. It also casts sideScene to Player to get stance and jumpSpeed. These are character attributes, not scene attributes. The DangerousMouse class's throwPenfold and throwCarriedPlayer act on sideScene (throwCarriedPlayer casts it to Player), which confirms that sideScene is Penfold and mainScene is the DM actor.

The trouble is only naming, but it spreads. The comments inherit the wrong words: "a companion whose side scene stance is 1", "drives the side scene's cooldown countdown", "Nothing happens while ... locked to the side scene". These read as if another scene object existed. In respawn, the horizontal-carry branch and the fall-acceleration branch, a reader has to know that the companion is checking its own stance through a global. Calling that global "penfold" makes the self-reference clear.

I am renaming the fields on GameScreen to dm and penfold and updating every reference, instead of adding aliases or accessors next to the old names. Aliases would leave two names for one object, and the misleading one would keep showing up in new code. GameScreen.currentScene is a different field, and Player.resetFromPlayer compares it against the companion. I am leaving that field and the comparison's meaning alone; only the operand's name changes. The casts such as ((Player) GameScreen.sideScene) keep the same form with the new name. Whether the declared type makes them necessary is a separate question, and I am not changing it here.

This is a mechanical rename, so no condition, comparison or order of calls changes. In updateTimers the countdown still ends easy mode when it equals Resources.unit and still sends the P~/D~/G~ message once it is at or below zero. In the horizontal-carry branch the stance checks against 3 and 1 keep their existing values and order. I am deliberately not editing logic in passing. The comments that mention mainScene, sideScene or "side scene" get the new names in the class header, updateTimers, respawn, advanceFrame, startFall, changeHealth, isGrabbed and canHitTarget, so the prose matches the code.

Outside this file, the fields are declared on GameScreen and must be renamed there. Player (syncPosition, attachToPlayer, resetFromPlayer), GameUtils.countNearbyActors, Game (camera follow, startFocus, isIgnored, the focus-distance check) and DangerousMouse all reference them and need the same update. Java will not compile while any old reference remains, so the compiler finds the stragglers for me. Method names like Game.followMainScene and the "side scene" wording in the resetFromPlayer comment are not field references and still need a look. I will keep this change to the fields and the comments beside their uses.

For verification there is no new behaviour to assert. The key check is that the project builds with no remaining references to the old names. After that, a regression pass on the paths that touch both characters is worthwhile: DM throwing Penfold (with and without a bubble), ending a throw in mid-air so Penfold moves to the player's respawn point, the cooldown-to-mission transition, and companion respawn while blowing (no health loss). Each should behave exactly as before.